The screen-initialization loops in QuestionScreen and the other form classes read fields from each component-info entry and then discard them. This leaves confusing, pointless work in startup code. Those unused reads should go, with no change to how components are created, initialized or named.

In QuestionScreen's component setup there are three passes over the component-info lists. The first resolves the name, type and container. The second pulls out the init thunk, runs it unless it is Boolean.FALSE, and then moves on. The third calls callInitialize on the field named by caddr. Next to the reads that are used, each pass calls lists.cadddr or lists.caddr on the same entry and ignores the result. These calls only take an element of a list, so dropping them should not change what the loops do. The one exception is a component-info entry shorter than four elements. There, the ignored cadddr in the first and third passes would have thrown. The entries are probably always built with four slots, but I should check where they are queued before I rely on that.

The same dead reads sit in End, Screen1, MainMenu, SationSelect and Map, so I clean all of them the same way. A test should confirm three things: every component still gets its properties in the first pass, init thunks run except the FALSE ones, and Initialize is called per component in declaration order.